On the question detail screen, several things misbehave. Tapping a reply's voice clip sometimes plays a different reply's audio, or decides wrongly whether it is the same clip. The agree/disagree buttons on an answer sometimes update the icons and counts of a different row after scrolling. Very wide screens get no image width adjustment. Switching between voice clips leaves stale "playing" state behind, which confuses later taps. When the detail request fails, the loading overlay stays up forever with no message. The screen should play the tapped clip, update the tapped row, size images on all widths, and report network failures.

In the child view, the click listener on `iv_qsd_g_acontent` reads `itemChilds.get(childPosition)` when the tap happens. `itemChilds` is probably a shared field that is reassigned each time a child view is built. By the time the user taps, it may hold another group's children. Then `cPosition`, `isCSame` and the audio URL all come from the wrong answer. I will read the data through `items.get(groupPosition).child.get(childPosition)` inside the listener, so the tap resolves against the row's own group. `groupPosition` and `childPosition` are already captured, so this needs no new state. The same listener in CommunityQuesDesActivity gets the same fix.

The group views have the same kind of fault. The agree/disagree listeners call `setDcBg` and `setDcValue` on `vHolder2` or `vHolder`. These look like fields that the adapter rebinds on every `getGroupView`. A tap after scrolling then changes whichever view was bound last. I will copy the holder into a final local (`holder2`, `holder`) right after `convertView.getTag()`, and have the listeners use that local. This pins each listener to its own row's views. I prefer this to changing the holder fields into locals everywhere, because other code in the method may still use the fields.

For image sizing, the final branch is `h>=215 && h<=330`. When `h` is above 330, no branch matches and `parseInt` keeps its earlier value, probably zero. I will make that last case a plain else, so any width of 215 or more subtracts 60. CommunityQuesDesActivity has the same chain written with `imgWidthPx`, and I will change it the same way.

In `playAudio`, the case 1 and case 2 branches stop and reset the other players, but they never clear `isTPlaying`, `isCPlaying` or `isGPlaying`. Those flags then stay true for a player that is idle. The next call stops it again, and the play/stop toggle logic probably reads the wrong state. I will set each flag to false right after its `stop()`. I will not move the reset before the flag change, because stop-then-reset is the order the code already uses. The community screen's `playAudio` needs the same two pairs of lines.

The request's `onFailure` is empty. The `fl_myqsdetail_process` overlay never hides, and the user gets no feedback. I will hide the overlay and show a short "网络不稳定" toast. Here the call passes `0` as the duration, which is the short value. The other activity uses `Toast.LENGTH_SHORT`.

Edge cases to watch: `child` may be null for a group with no replies. That is fine, because the listener only exists on a child that was built. `ansId` must still parse as an integer, as it does today. A test should build two groups with different child answers, scroll so the second is bound last, and then tap a child of the first. It should check that the audio URL and `cPosition` match that child. A second test should tap agree on an earlier row and check that its counts change and the last-bound row's counts do not. A third should check the parsed width for `h` above 330. A fourth should check that the play flags are false after switching clips. A fifth should check that a forced network failure hides the overlay.